The clear-text field has two bugs. A tap near the right edge erases what the user typed even when the clear icon is hidden, for example when the field is not focused. Also, a text watcher that a caller removes keeps receiving change callbacks. The field should clear text only while its clear icon is visible, and a removed listener should stop hearing changes, as any EditText listener does.

Right now onTouchEvent fires the clear action on ACTION_UP whenever clearDrawable is non-null and the tap falls in the right-hand hit area. clearDrawable is probably set up once and never unset, so that check almost always passes, while the icon itself only appears and disappears through the end compound drawable. The condition should follow what the user actually sees, so I'll test compoundDrawables[2] != null. Tracking visibility with a separate flag would be another state that can get out of sync with the drawable. There is a second problem. addTextChangedListener keeps any outside watcher in the textWatcher field instead of passing it to super, and nothing ever clears that field. removeTextChangedListener falls through to the platform, which never had this watcher, so it keeps being forwarded to. I'll override removeTextChangedListener to match the stored reference by identity and null it out, and pass any other watcher to super so registrations that did reach the platform still work.

Each bug needs a test. With text "CCTV" set and no icon showing, a tap at x 399 has to leave the text unchanged. A watcher that records afterTextChanged should hear "CC", then nothing after it is removed and "CCTV" is set. The existing focus test already checks that the end drawable appears only on focus.